When a phone registers as a new member, it never subscribes to its sector, test or device push topics. As a result, neighbours' alerts and the later closing pushes don't reach it until something else triggers a subscription. A newly registered member should receive pushes straight away, as a newly joined relative already does.

Today registerMemberJob stores the response fields, namely status, displayName and the commune through CommuneSync.saveCommune, and then calls onRegistered. Nothing in that path touches topic subscriptions. The relative-joining flow apparently does subscribe, so the registration path is probably an oversight. I'll use the same two calls, App.topicSubscriber.updateTopics and subscribeDevice. Both take an Application, so I'll cast context.applicationContext to Application. I'll make the calls after saveCommune, because the topics probably depend on the stored commune and memberId. I'll make them before onRegistered, so the comment about every field being stored still holds.

I'll wrap the calls in runCatching. A failed subscription should not turn a successful registration into the failure branch of the catch. I'll still need to check that the relative flow treats failures the same way. A test should register, deliver an alert push in the ring zone and check that the siren rings, then check that the closing push stops it.